The history database class still targets the wrong Room and SQLite packages and types, so it cannot stand in as the androidx Room implementation that the rest of the history code now builds against. It imports from packages that are not androidx, builds the open-helper configuration with the wrong type, and overrides the auto-migration hook with the wrong parameter type. It has no way to clear every table. When the database opens, nothing keeps hold of it or starts change tracking, so live queries over history and notifications never see new writes. This class should fit the androidx Room base class fully.

Right now RoomDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package, Migration from migration, and an OpenHelperConfiguration plus SupportSQLiteOpenHelper from sqlite. It builds its helper by passing a four-argument OpenHelperConfiguration to config.sqliteOpenHelperFactory. getAutoMigrations takes a LinkedHashMap. The new OpenHelperDelegate, SchemaMigration and QueryStatement classes are all written against androidx.room and androidx.sqlite.db, so this class has to move to those packages too. Otherwise the types passed between them will not match.

In createOpenHelper I keep the RoomOpenHelper, the OpenHelperDelegate(this, 4, 1) and both hashes as they are. The first hash has to stay equal to the one the delegate writes into room_master_table. I swap the configuration for SupportSQLiteOpenHelper.Configuration, which takes one more boolean than the old type; I pass false for both trailing flags. I change getAutoMigrations to take a plain Map, since LinkedHashMap is probably not what the base class declares, and the method would then fail to override it. It still returns an empty Migration array. The LinkedHashMap import goes away.

Two pieces are missing. clearAllTables is probably abstract on the androidx base class, so I add it. It asserts it is not on the main thread, takes the writable database, and deletes from history_table and notification_table inside a transaction. It calls endTransaction in a finally block, so a failed delete does not leave the transaction open. The second piece is the delegate's onOpen, which calls owner.onOpen(db), so this class needs a public onOpen that stores the database in mDatabase and calls internalInitInvalidationTracker on it. Without that call the invalidation tracker never watches the open database, and live queries go stale. The table names in clearAllTables have to stay in step with the CREATE statements in OpenHelperDelegate.

Callers such as NotificationDatabase are moving to androidx-based adapters at the same time, and I still need to check that nothing else uses the old configuration type. A test should open the database and check that writes reach an observed query. It should check that clearAllTables empties both tables and refuses to run on the main thread. It should also check that opening with the stored identity hash passes validation.